The shared runnable that dispatches UI callbacks for port details, firmware schedules, throughput pages, licenses, privileges, site lists and BLE replies no longer lines up with the rest of the app. It still uses an old event bus type and adapter class, field and method names that have since moved, and several helpers with unclear names for string and JSON work. It should build against the project's current types and use standard, readable library calls. Every branch must keep behaving as it does today, including the fallback paths.

Each case in the run switch casts its target and calls into a fragment or activity. Several of those calls reach names the surrounding code has probably renamed or replaced. The bus comes from EventBusHolder.BUS and is typed as app.bus.EventBus. The throughput pager gets a ThroughputPagerAdapter. Port updates go through DevicePortViewFrag.updatePort. The firmware schedule reads event.dateText. The privilege branch checks statistic.primary and statistic.secondary, calls openHome and getBottomBtns, and builds an EmptyStub2. The site list branch checks state.enabled. Other files are moving to the Otto Bus, kotlin.text.StringsKt and real Gson method names. So I plan to bring this file in line rather than keep shims around.

For the bus, I will type the locals as com.squareup.otto.Bus and read EventBusHolder.bus. I will keep the EventBusHolder.INSTANCE.getClass() calls, since that is how the holder is reached throughout. Outlines.postDone takes the same holder's bus. DebugLog.INSTANCE becomes DebugLog.instance. I still need to check that DebugLog actually exposes that field and that EventBusHolder's field is really named bus.

Most of the risk is in the helpers with unclear names, and I want their replacements to match exactly. The timezone branch calls fc.i_2.U(zone, "(", 0, false, 6) as the start index for substring. StringsKt.indexOf(zone, "(", 0, false) gives the same case-sensitive search from 0. When there is no "(" it returns -1, substring throws, and the existing catch falls back to changeTime alone. That fallback has to stay. In the throughput branch, fc.j_2.c0(name) becomes StringsKt.last(name). On an empty name it throws, which the surrounding catch already turns into count = 1. The timeout check becomes StringsKt.contains(lower, "timeout", false) on the already lowercased message. For Gson, b(Class, String) becomes fromJson(String, Class). The arguments are swapped, so I have to reorder them and not just rename the call. Getting that wrong would only fail at compile time here, but I still want to check both BLE cases, WAN_STATUS and DEVICE_INFO.

The port case is more than a rename. It moves to DevicePortViewFrag.Companion.updatePortDetail. The arguments become event.enabled, frag.portSetting, event.level, event.index and event.label, in place of portNumber, portList, portStatus, portName and portInfo. I need to confirm that ImageButtonHolder now carries those fields and that the parameter order matches the companion method's signature. Several of the values are probably the same type, so a mix-up would still compile. The same goes for first/second on the statistic object and successOnEmpty on the site state. Each boolean must keep its meaning. The privilege branch must still publish PrivilegesEvent and refresh the bottom bar only for a non-empty map. The site list branch must still post SiteListHolder before the flag check.

I could add compatibility aliases in the changed classes instead of touching every call site, but that leaves two names for each thing. Other files are already being moved to the new names, so updating this file directly is more consistent.

Tests should pin down the following. A time zone like "UTC+8 (Taipei)" produces the date plus "(Taipei)". A zone with no "(" falls back to the date only. A WAN name whose last character is a digit sets the page count, and an empty or odd name gives 1. An error message containing "Timeout" in any case picks the timeout dialog. BLE WAN status JSON parses into a posted WanStatusEvent, and a null reply posts the default status. A null command reply posts CommandResult(false, null).